When collecting the unique ports of a signal interface, signals pulled from a ports folder are added even when they are already implied by another selected bus or interface. This produces duplicated or redundant ports in the result. Folder contents should be filtered the same way other implied signals are.

In the loop that sorts selected objects by type, individual ports, buses and interfaces go into uniquePorts, uniqueBuses and uniqueIfcs. The PORTS case is different. It reaches into the AbstractFolder and adds every Signal it holds to uniquePorts with no implied check. The comment there even says folder contents skip the implied check. The code builds an implied collection, and that collection probably holds signals already covered by a selected bus or interface. Folder signals bypass it, so a port covered elsewhere still lands in uniquePorts.

The smallest fix is to check implied.contains(o) before adding each folder member. That keeps the folder handling local, with no rewrite of how implied is built. The comment should be updated to say folder contents are added only when not implied. A test should select a folder together with an interface or bus that covers some of its signals. It should then assert those signals don't appear as unique ports, while uncovered folder signals still do.